The block solver has several scoring and fallback defects. Leaf evaluation always records a block score of 0, so the block tie-break between equally good edge scores never does anything. Once a clearing placement is found, the "cleared" mark is lost for later sibling branches under it. When a candidate is adopted on edge score, the tracked best block value is not updated to match. Worst, the mutex round crashes when no hard candidate fits the board. It should return the default pieces instead. Piece dealing needs to be stable and its tie-breaking consistent.

In `evaluateWithClear`, the leaf computes the edge score through `BitBoard.edgeScore(board)` but hard-codes `block = 0`. The comment then admits that `bestBlock` is stored as 0 on an edge win. Any later comparison of `bestBlock` against `maxBlock` therefore has no real data. I'll compute the leaf's block value with `BitBoard.blockSum(board)` so the stored `bestBlock` reflects the winning leaf, and update the comment to match. In the caller's selection loop, the branch where `minEdge < bestEdge && bestEdge < 64` adopts the candidate's `bestResult` and edge score but leaves `maxBlock` alone. Only the separate "change maxBlock" path updates it. That leaves `maxBlock` describing a different candidate than the one selected, so I'll set `maxBlock = bestBlock` there too.

The recursion flag has its own bug. When a placement clears rows, `cleared` is set to 1 for that subtree. After every recursive call it is forced back to 0. If this level was itself entered with `cleared == 1` from a clearing placement higher up, the first sibling resets it, and every later sibling recurses as if nothing had cleared. Under `restrictToFirst`, their leaves are rejected by the `cleared != 1` check. Setting the flag back to 0 is the obvious fix the existing code suggests, but it is exactly what's wrong. I'll capture the value on entry to each branch and restore that inherited value afterwards. A clear in one branch still doesn't leak into its siblings, and a clear from above still covers all of them.

The mutex path takes `BlockPicker.hardCandidates()`, filters it to placeable ids, and, if every search fails, fills three slots with `nextInt(ids.size())`. When the filtered list is empty, that call throws because `nextInt(0)` rejects 0, and the existing comment even says so. Re-adding a candidate that doesn't fit would defeat the filter. Instead I'll stop the fill loop when the list is empty, so `bestResult` keeps its default ids. The comment needs to describe that fallback rather than the throw. I should check that nothing between the filter and the fill assumes a non-empty list, such as the shuffle or earlier `get` calls. On an empty list those are probably only skipped loops, but that still needs a look.

For tests, the challenge-level lose screen provides a board where no large piece fits. Calling `BlockSolver.solveMutex(BoardView.instance.blockStates)` there should return `{1, 1, 3}` without throwing. A recursion test would need a depth where the clear happens at the parent and several children are tried. With `restrictToFirst` set, leaves under the later siblings must still be able to win.